The main screen no longer builds against the application class. It still reads and writes the launch timestamp and the shared native-ad holder under names the app class apparently no longer exposes. The screen should compile again and keep its behaviour: log how long it took to reach the home page, reset the timer, and publish and later destroy the native ad loader.

In onCreate, MainActivityTaldenor subtracts App.startTime from the current time and logs "到达首页耗时…ms". It then writes the current time back so the next measurement starts from there. Later it builds a NativeAdLoader, calls loadAd, and sets it through App.nativeAdLoader. On teardown it reads that holder back, destroys the nativeAd and nulls it out. The fragment that sits beside this code is moving from enable to enabled and from debug to isDebug on the same App. So the app class's members have probably been renamed, and this activity is a caller left pointing at the old names. I need to confirm the current names in App. They are probably createTime for the timestamp and uiStateLiveData for the static LiveData.

The fix is to repoint the references, not to add aliases in App, because a second name for the same field would let the two drift apart. The accompanying comment should name createTime so it matches the code. The logic itself stays as it is: the elapsed time is still computed before the reset, and the loader still goes through setValue, which means it must run on the main thread. It is unclear why a field called uiStateLiveData holds a NativeAdLoader, but I only take its name as I find it. I should search the project for other users of startTime and nativeAdLoader. A test should check that the project compiles, that the launch log shows a plausible elapsed time, and that the ad loader set at startup is the one whose nativeAd gets destroyed on teardown.